In TouchSensor's pick-colour setup, the red, green and blue components are cast to float before being scaled to the 0–255 range. The casts are redundant, add noise and draw compiler or linter warnings. The code should read cleanly without them while producing exactly the same packed pick colour.

The method stores r, g and b into m_faRGB, then converts each to a short by multiplying by 255.0f and adding 0.5f for rounding. It then packs the three shorts into a 5-6-5 value in m_sPickColor. Each component is also wrapped in a (float) cast before the multiply. Because the values are assigned straight into the float array m_faRGB, the parameters are probably already floats, so the cast does nothing. I am dropping it and leaving the arithmetic, the short cast and the bit packing as they are.

The one risk is a parameter that is really a double or an int. An int times 255.0f gives the same result either way. A double would widen the multiply to double, which could change the rounding or stop the assignment into a float array from compiling. So I still need to confirm the parameter types. A test should check that known inputs such as 0, 1 and mid values give the same m_sPickColor as before.